The text field's default placeholder colour still depends on the old app colour palette type and its textColor role. The screens are moving to the shared ui.theme colour set. This text field should use that shared palette too, so its placeholder matches the rest of the migrated UI.

Right now, when bit 0x10 of the defaults mask is set, ScreenTextFieldUtils reads ThemeLocals.LocalAppColors and casts the value to AppColors. It then takes textColor at a 0.5 factor and uses that as the placeholder colour. The other screens that go with this are switching their cast to ui.theme.Colors and mapping the old role names onto the new palette: textPrimary becomes black, error becomes dynamite, outline becomes stroke. I'm doing the same here. I keep the ThemeLocals.LocalAppColors lookup and change only the cast type and the field. textColor maps to black, which matches how the title text was mapped elsewhere.

The cast only works if the composition local really provides a ui.theme.Colors instance. Otherwise it fails at runtime, so I need to check what that local provides. The 0.5 factor and the clearing of the dirty bits stay the same. A test should confirm that the default placeholder comes out as Colors.black at half strength, and that an explicitly passed placeholder colour skips this default.